The ad listener interface is named AdListener2. The name says nothing about its role, and callers across the banner, native, Unity and in-house ad code all depend on it. It should carry a descriptive name so that signatures read clearly. Behaviour must not change.

AdMobBannerManager.loadBanner takes an AdListener2 and uses it to report load results. A null or empty id fails right away. The same interface appears in UnityAdManager, NativeAdLoader, the three native loaded-listener classes, FacebookNativeAdListener and BannerAds. The name "AdListener2" suggests a stopgap second version and is easy to confuse with the SDK's own AdListener. The fix is a plain rename of the type to AppAdsListener in app.ads. I am not adding a wrapper or a deprecated alias, because that would leave two names in circulation for one contract. The loader type in BannerAds is renamed in the same pass.

In this file only the import and the loadBanner parameter type change. The id check and the AdView setup stay as they are. Every other importer, and the interface declaration itself, still needs a look. Compilation and the existing ad tests should confirm that callbacks such as onAdFailed still fire with the same network values.